The class that holds a single download's state is named DownloadTask2. The name says nothing about what the class is, and it is easy to confuse with DownloadTask, the downloader type the class holds. The wanted outcome is a clear, descriptive name used consistently wherever the type appears. Behaviour stays unchanged.

DownloadTask2 extends AbstractDownload and keeps a volatile DownloadTask downloader along with the URI, temp file and connection settings. The "2" suffix is unclear, and having a field of type DownloadTask inside a class called DownloadTask2 makes the code hard to read. I'm renaming the class to FileDownload. It fits beside AbstractDownload, and it describes a download that produces a file or output directory. I'm keeping the builder's name, DownloadTaskBuilder, to limit the scope of the change. A second rename could follow later.

This is a pure rename with no logic changes. The builder's startDownload return type changes, along with its local variable and the class comment that mentions the uri requirement. The task fields in TempFileFunction, MigrateFilesFunction, ProgressForwarder and DownloadCleanupCallback also change type. Any other callers probably need the same edit, and a project-wide search for DownloadTask2 should come back empty afterwards. No new tests are needed. A successful compile, plus the existing download tests passing, confirms the change.